The per-segment reply check in our URTU device classes names its integer argument differently in each class: `off`, `offset`, `count` or `retryCnt`. In every class the value means the same thing, which is the position of the reply among the fetch commands and so the segment being validated. `off` and `offset` read like a register address, and `retryCnt` reads like a retry counter. The current doc comments have to warn readers about this. We want one clear name for this argument in every device class, matching comments, and no change in how replies are validated.

In this Modbus device class, `checkFormat4Segment(String pn, int off, byte[] dat)` branches on `off` from 0 through 8. Each branch requires `dat.length` to equal exactly 3 header bytes, plus that segment's `SEGn_LEN`, plus 2 CRC bytes. It then runs `CalmetoCollector.checkCrc(dat)` and a further check before returning true or false. When the length is wrong, the debug log prints `"length not match, pn: %s, seg: %d, dat: %s"` with `off` as the segment. The doc comment above the method already says that `off` is the segment index from 0 to 8, not a register address. The comment exists only because the name says the opposite.

The problem is the name alone, and it is not limited to this class. The other device classes use `offset`, `count` and `retryCnt` for the same argument. `retryCnt` in the Salor class is the most misleading of these, because nothing about retries is involved. Someone reading two of these classes side by side cannot tell at a glance that the argument has one meaning. I want a single name, `segIndex`, in every override. The log line already labels this value "seg", so the new name fits the message.

I could keep the names and add more explanatory comments, but that is what this file already does, and it does not remove the confusion. I could also rework the repeated if/else chain into a table of lengths or a switch. That would change the structure of the validation, and this task must leave behaviour alone. So I only rename the parameter, replace each use of it in the branch conditions and log calls, and update the doc comment to name `segIndex`. Java does not require an override's parameter names to match the superclass, so each file can change on its own. The declaration in `DevUrtu` and any callers that name the value still need a look so the base signature uses the same name.

I need to check for clashes. The class should have no field or local called `segIndex` that the new parameter would shadow or collide with. The comparisons stay the same: each branch still tests equality against a literal from 0 to 8. The length formulas, CRC calls and log format strings are untouched, and only the argument passed to `%d` changes name. The doc comment says any index outside 0 to 8 is rejected. I am not touching that fall-through path, so whatever it does now it keeps doing.

Beyond the method signatures, the comments in the other classes that describe the list order of `datFetchCmds` as setting the "offset", "count" or "retryCnt" should now say `segIndex`. Otherwise the comments and code disagree again. The behavioural notes in those comments stay as they are. Examples are the minimum-length check in the 122B class and the NAK reply on segments 2 to 7 being checked as segment 2 in the Qone class. Other device classes not covered here probably still use old names and should be searched for.

Since this is a pure rename, a test should confirm that nothing moved. For this class, for each index from 0 to 8, a reply of exactly `3 + SEGn_LEN + 2` bytes with a valid CRC should pass. The same reply one byte shorter or longer should fail, and a corrupted CRC should fail. An index outside the range, such as 9 or -1, should keep the result it has today. Running the same cases before and after the rename gives a direct comparison.